RoundImageView's constructor reads its custom attributes through `R$styleable`, which is not a class Java source can import, so the view does not compile from source. The view should build normally and still read its `type` mode and `fillet_size` corner radius from XML, keeping the default radius and mode 0 when they are absent.

The constructor imports `com.privinia.core.compat.R$styleable` and uses it for `obtainStyledAttributes` and for the `RoundImageView_type` and `RoundImageView_fillet_size` lookups. In the generated resource class, the styleable arrays and indices are members of the nested class `styleable` inside `R`. Java source reaches them as `R.styleable`, not through a `$`-joined name, so the `R$styleable` form probably does not resolve. The fix is to import `com.privinia.core.compat.R` and write `R.styleable.RoundImageView` and the two index constants. I considered hardcoding the attribute arrays or reading the values through `AttributeSet` directly, but both duplicate what aapt already generates and would drift from the declared attrs.

The logic around the lookups stays the same. The `hasValue` checks still fall back to mode 0 and the existing `roundRadius` default. The radius is still read with `getDimensionPixelSize`, and the array is still recycled. I still need to confirm that the compat module declares a `RoundImageView` styleable with `type` and `fillet_size`, and that no other source uses the `R$` form. A test should inflate the view with and without these attributes and check the resulting mode and radius.